The fixed-point helpers in AppTHQMXTV (sinFixed, cosFixed, multiplyFixed) are cluttered with casts that Java's numeric promotion already performs. They should read cleanly and still return exactly the same values, so the trigonometry and fixed-point math used throughout the game do not shift.

Right now sinFixed and cosFixed cast the int degrees to double before Math.toRadians, and they cast scale to double before multiplying. Math.toRadians takes a double, so an int argument is widened automatically. Multiplying a double by an int also promotes the int to double. Both casts are therefore no-ops. In multiplyFixed, (long)a * (long)b shifted right by 12 gives the same result as (long)a * b, because b is widened to long once a is long. The one cast that matters is the first (long). Without it a large product would overflow int before the shift, though the comment's example of 100000 times 2048 is only 204800000 and still fits in an int. So I keep that cast, and I keep the outer (int) casts on the results.

The same cleanup applies to GameCanvas.paint. It casts this to Displayable to call getWidth and getHeight, but Canvas already inherits them. Dropping the cast also leaves the Displayable import unused, so that goes too.

A test should show that sinFixed and cosFixed still give identical results at 0, 90, 180, 270 and negative angles. It should also confirm that multiplyFixed(100000, 2048) still returns 50000 and that large products do not overflow.